The bin-days form does not work the way users expect. Typing in its address field should offer the council's matching addresses to pick from. Submitting the form should list the upcoming bin collections. Tests need to cover both, and they need a host activity that is actually in front of the user.

Right now, AppStart.host() builds TabHostActivity with setup() and returns it. The window never gains focus and the view root is never told the app is visible. That is fine for plain taps and fragment swaps. It breaks an AutoCompleteTextView dropdown, because the popup probably only shows when the field's window has focus and the window is visible. So the new address-suggestion test would never see isPopupShowing() turn true. The fix is to call windowFocusChanged(true) on the controller. Robolectric has no public hook for visibility, so I call handleAppVisibility(true) on the ViewRootImpl through ReflectionHelpers. Then I idle the main looper so any pending layout runs before the test uses the host.

Other code changes with this. CustomEditText becomes an AutoCompleteTextView, and FilterViewFactory gives ADDRESS fields an AddressAdapter. AddressAdapter calls notifyDataSetChanged() instead of notifyDataSetInvalidated(), so the new rows actually appear. CategoryFormFragment hands a P_DATA reply to BinDaysFragment. The test should pin down that "cecil" gives seven suggestions with the popup showing, that the third one completes to the expected address, and that three collections are listed.